Time-based game logic, such as season reset schedules, race timers and countdowns, reads the current time through several separate clock classes. Everything should use a single game clock that reports server-adjusted time, so resets and timers agree with the server and with each other.

Right now ResetSchedule asks Clock.currentTimeMillis() for the time in two places. periodEndMillis seeds its Calendar from it, so DAILY keeps the current year while setting only month and day. currentPeriod compares it with fixedStart.getTimeMillis() and returns fixedPeriod() while the time is still before the start. Other classes such as MiscUtils, RaceTimers and PlayerActions import their Clock from different packages, so "now" can differ between subsystems. That is the root of the inconsistency.

I am moving everything onto the single app.time.Clock, whose now() is device time plus an offset to server time. Here I swap both calls to Clock.now() and probably the import too. The strict less-than against fixedStart and the DAILY year behaviour stay the same. A test should set the server time through Clock.setTime and check two things. First, currentPeriod returns fixedPeriod() before fixedStart and not exactly at it. Second, periodEndMillis takes its year from the server-adjusted time.